The square aquarium volume screen can crash once the user leaves it. The background loop that recalculates every 50 milliseconds keeps going after the fragment is detached and calls getActivity(), which then returns null. Leaving the screen should never crash the app.

The fragment starts a Thread that loops while runThread is true. Each pass calls getActivity().runOnUiThread(this::functionCalcular) and then sleeps 50 ms. Once the fragment is detached, getActivity() returns null, and the next pass throws a NullPointerException on that background thread. That kills the app. runOnUiThread cannot be called on null, so the code has to read the activity into a local variable and test it. If it is null, there is nothing left to update, so I break out of the loop rather than skip one pass. Reading it only once also avoids the case where a first check passes and a second call returns null.

runThread is probably set to false somewhere else, from the UI thread, to stop the loop. Right now it is a plain boolean, so the worker may never see the new value. Marking it volatile makes the write visible to the worker.

I still need to check where runThread is cleared. A test should detach the fragment while the loop runs and confirm there is no crash and the thread ends.